The norra-lin edit screen's view model is out of step with the code it depends on, and the app probably does not build because of it. It still points at the old user profile repository location. Its factory interface is annotated with something that is not Dagger's assisted-factory marker. It reads a list of fields that the resource probably no longer exposes under that name, and it calls a result handler the base view model probably no longer offers. I want the screen building and behaving as before: validation, upload, the refreshed profile on success, and the "pass already exists" message on conflict.

Right now `NorraLinEditViewModel` imports `UserMeRepository` from `repositories`. Its nested `AssistedFactory` interface carries a fully qualified annotation that points at a type of the same name inside its own screen package. Both the save path and `validateAndSave` iterate `norraLinResourceBean.fields`. Upload results go through `handleResult`, both for the refetched profile on success and for non-conflict failures. Each of these likely stopped resolving after the surrounding code moved. The repository probably lives under `app.ride` now. The resource probably exposes `requiredFields`. `InviteViewModel` already reports through `manageGenericServerResponse`, so that is probably the shared handler on `BaseViewModel`.

The annotation needs care. The interface is itself named `AssistedFactory`, so importing Dagger's annotation would clash with it. That is probably why the code used a fully qualified name in the first place, but the name it used is the wrong one. Writing `@dagger.assisted.AssistedFactory` in full keeps the interface name that callers use and gives Dagger the marker it expects. `InviteViewModel` needs the same fix, along with its `Contact` import and its `loading = true` assignment, which becomes `setLoading(true)`. Other screens may share this pattern and still need a look.

Behaviour should not change. The success path still refetches the profile with `true` and reports that result instead of the upload's. The conflict branch still clears loading itself and sets `R.string.transit_pass_existing`. Other failures go to the generic handler. I should still confirm that `manageGenericServerResponse` clears loading the way `handleResult` did. If it does not, failures would leave the spinner running.

A test should pin down three things. First, the posted params carry `transit_pass_uuid` and only local pictures. Second, a `ConflictException` yields the existing-pass message with loading off. Third, success reports the profile fetch. Validation should check that the name rules run over `requiredFields`.